On the complete-profile screen, a user who taps the avatar, picks a photo from the gallery and then backs out of the crop screen gets an upload attempt and a "上传失败" toast, even though they cancelled. A cancelled pick or crop should do nothing at all: no upload and no error toast. We also want a test that locks this in.

Right now CompleteUserinfoActivity.onActivityResult calls super and then switches on requestCode straight away, without looking at resultCode. Request 1 goes to startCrop(captureUri), and the other cases probably go on to crop or upload. A cancelled crop therefore reaches the upload path with nothing usable in it, and the user sees "上传失败". The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK, before the switch. One guard covers every request code: camera, gallery and crop. Checking data for null in each case would miss a cancelled camera capture, because that case uses captureUri and never reads data. So the guard on resultCode fits better than separate null checks.

For the test in CompleteProfileTest, I sign in a fresh user and launch CompleteUserinfoActivity. I tap rl_user_avatar and choose the first dialog item. I feed a RESULT_OK gallery result with a content URI to the last outside intent, which should start the crop. Then I feed RESULT_CANCELED with null data to the crop request and assert that ShadowToast never showed "上传失败". The crop or picker step probably needs external storage, so AppHost should mark it as mounted through ShadowEnvironment. The now-unused started() and nextStarted() helpers in AccountRun can be removed along with their imports.